The stage items list does not type-check. It compares a stage's Home Assistant phase against a constant from the wrong enum, and it casts stored firmware update entries to a type that does not match what the state map holds. Those stages should be filtered and rendered correctly, so that successfully commissioned stages drop their retry actions and firmware update state reaches each hub.

When a stage's binding is complete, the code checks whether stageCommissioningUiState.homeAssistantPhase equals a local constant. It then clears the commissioning state so no retry actions appear. That constant is StepStatus.SUCCESS, but the field is a HomeAssistantPhase, so the comparison is between two different enum types. An identity check across unrelated enums is rejected by the Java compiler, so the stage items list cannot compile at all. The fix is to take SUCCESS from HomeAssistantPhase. I still need to confirm that HomeAssistantPhase has a SUCCESS member and that it means a finished setup.

The same thing happens with firmware updates. Values from $state.firmwareUpdates are cast to FirmwareUpdateState, but the map probably holds FirmwareUpdateUiState. In that case the cast fails at runtime or the code does not compile. I'll change the local's type and cast to FirmwareUpdateUiState, then check that whatever consumes firmwareUpdate further down expects that type. A hub with no entry still gets null, which the cast allows. A test should cover two cases: a bound stage whose phase is SUCCESS ends up with no commissioning state, and a hub with a stored firmware update renders it without a cast error.